When a response comes back without a status code, closing a device or handling an error crashes the app instead of failing gracefully. A missing code should be treated like a missing response: show the generic error (and reload device data when closing) rather than crash.

Today `handleCloseResponse` and `handleResponseError` only guard against `res` itself being null. Otherwise they switch on `res.getCode()`. `getCode()` can evidently yield null, probably because it returns a boxed `Integer` or similar. Switching on a null value throws a `NullPointerException` before any case or default is reached. So a wrapper that exists but carries no code escapes the existing fallback and crashes. Adding a default case would not help, because the exception happens before the switch chooses a branch.

The simplest fix is to widen the existing null condition to also cover a null code. That keeps a single fallback path: `ErrorManager.genericErrorAndReloadData` for close, and `showGenericErrorToast` for errors. I prefer this to forcing a default code inside `ResponseWrapper`, since a fake code could be mistaken for a real status. Other handlers that switch on `getCode()` probably need the same check and still need a look. A test should build a wrapper with a null code and assert the generic path runs without throwing, for both methods.